The popup menu breaks when a menu is filled to its limit. A source can contribute up to 30 items, but the menu also adds its own entries on top of those (a leading entry for menu type 2 and the main item), so a full menu overruns its storage. Separately, the direction options passed when a popup is initialized are ignored, so menus never open downward or upward as requested. Full menus should work, and the requested opening direction should be honoured.

The constructor sizes `items` at 30, and its comment ties that number to the cap `insertItem` applies to the source count. That cap covers only the source items. Menu type 2 also places a leading entry, and the main item takes a slot too, so a menu built from 30 source items needs 32 slots. The current array probably throws an index error for a full menu of that type. I will allocate 32 and rewrite the comment to explain where the two extra slots come from, so nobody "fixes" it back to the source cap.

Three places check `selectedIndex` against the literal 30 as the array capacity: `selectedItem`, the digit and key lookup that handles kind -2 entries, and the pointer-release tap test. If I enlarge the array but leave these checks alone, selecting the last two rows of a full menu would silently return null or ignore taps. All three have to move to 32 together. A named constant would be tidier, but these checks deliberately test capacity rather than the entry count, and I am keeping that behaviour. Unused slots may be null, so callers of `selectedItem` still need to handle null, as they do today.

`initialize(boolean down, boolean upw)` overwrites `opensDown` and `upward` with false and ignores its arguments. The fix is to assign the parameters. Tests should build a type 2 menu with 30 source items, select and tap the final entry, and confirm that `initialize(true, true)` leaves both direction flags set.